Icon normalization in the folder app adapter reads the application context from the adapter itself. Folder icons, themed or default, should be normalized against the app-wide context that the rest of PandaHome uses, so the adapter stops carrying its own context lookup for this.

When FolderAppAdapter loads an item's icon, it takes the themed drawable or falls back to PandaResources.getDefaultIcon(). It then passes the icon to IconUtilities.normalizeDrawable along with this.getAppContext(), and stores the result on appInfo.icon through a WeakReference. Pulling the context from the adapter ties normalization to whatever the adapter or its FilterableArrayAdapter base exposes. Other changes in the project probably move or remove that accessor in favour of a shared helper, PandaAppUtils.getAppContext(). Keeping a per-adapter copy would mean two sources of the application context to keep in sync.

I will swap the call to PandaAppUtils.getAppContext() and add the import. Normalization and the WeakReference handling stay as they are. I still need to check that PandaAppUtils is set up before any folder adapter builds icons, or the static accessor could return null there. I also need to check whether any other callers of the adapter's getAppContext are left. A test should show that themed and default icons are both normalized and set on appInfo.icon.